The Android side of the add-ons API cannot turn the integer codes that Dart sends for an add-on's disabled reason and its private-browsing (incognito) mode back into enum values. Add-on info carrying these fields therefore cannot round-trip. Both should decode, with an unknown code giving null.

The companion's ofRaw switches on its kind byte. Today it handles only kind 5, WebExtensionActionType, whose raw is a boolean, so it matches with raw != 0. The add-ons codec calls ofRaw on the companions of AddonDisabledReason and AddonIncognito for type ids 130 and 131, and nothing answers those calls yet. I am adding kinds 15 and 16. Each one walks values() and compares the enum's integer raw field to the code. I match on raw rather than using ordinal or valueOf because the wire code is the declared raw value, not the declaration position. I keep the null return so an unknown code reads as null, which the codec's let passes through.

Elsewhere I still need to check that each of those enums really has an integer raw field. I also need to confirm each one exposes a Companion built with kind 15 or 16, and that no other enum already uses those kinds. The class comment should list the new kinds. A test should round-trip every value of both enums through the codec. It should check that an out-of-range code gives null, and that kind 5 still maps 0 and non-zero as before.